The region binding screen, and several other screens and services, handle server JSON through classes with unclear names such as org.b.a.a_2, org.b.a.c_2 and org.b.a.a.b_2, with a parse method called a. Nobody can tell from reading which type is an array, which is an object and which is the parse error. The JSON handling should use the standard json-simple types throughout, so the code is readable and maintainable, with behaviour unchanged.

Today RegionBindActivity turns the response string into an object with new org.b.a.a.b_2().a(str). It swallows org.b.a.a.c_2 so that bad input gives null. It then casts the result to org.b.a.a_2 and each list element to org.b.a.c_2, both in the location loop and in the onItemClick listener, where it reads "id". The names are actively misleading. org.b.a.c_2 is the object type, while org.b.a.a.c_2 in the nested package is the parse exception. Other files import one or the other bare as c_2, so a reader cannot tell which is meant without checking the import.

I am mapping these one for one. The array type becomes JSONArray, the object type becomes JSONObject, the parser becomes JSONParser with parse, and the exception becomes ParseException. The calls used (size, get by index, get by key) exist on the json-simple types, so the bodies need no rework. I keep the empty catch so a malformed string still returns null, and the null check on jsonArray stays as it is. The same swap goes into InvitationService, StartActivity (its tracker field), DownloadRouteAdapter (constructor and helper signatures) and FlightsSearchTask. Any caller that passes an array into DownloadRouteAdapter or a request into FlightsSearchTask must switch types too. The build also needs json-simple on the classpath, which I still need to confirm.

A test should parse a JSON array of objects and check the result is a JSONArray whose elements are JSONObject with a readable "id". It should also check that a malformed string yields null rather than an exception.